BadgeNotificationView reads its XML attributes through a separate AutocompleteStyleable holder, as several other custom views do. It should use the app's own styleable arrays, so the attributes declared for each view are the ones that get read, with nothing extra kept in step by hand.

Right now BadgeNotificationView calls obtainStyledAttributes with AutocompleteStyleable.BadgeNotificationView, imported from a styleable package, and reads the drawable at index 1 and a colour at index 2. The comment lists the order as count, icon, icon tint, show count. When a layout passes no attribute set, nothing is read and the layout's defaults stay. I want the lookup to go through R.styleable.BadgeNotificationView from com.toko.xl.R, which is already imported. Then I can drop the AutocompleteStyleable import.

I'm not rewriting how the attributes are read. The risk is the index order: the getDrawable(1) and getColor(2) calls only stay correct if R.styleable.BadgeNotificationView lists its attributes in that same order, so the declare-styleable still needs a look. The same switch is being made in the other custom views that use AutocompleteStyleable. A test should inflate the view with icon and tint set and check that both are applied, and inflate it with no attributes and check that the defaults remain.